ModifyProductVersionXml can leak file handles. When reading the product version XML or writing the changed content back fails partway, the input or output stream is never closed. On some platforms that leaves the file locked or the handle held for the rest of the install. Both streams should be released whether the operation succeeds or fails.

Right now the action reads the file one character at a time from `in` into a StringBuilder, then calls `in.close()` once the loop ends. Later it writes the modified bytes through `fos.write(bytes, 0, size)` and then calls `fos.close()`. If `read()` or `write()` throws an IOException, control skips the close and the stream stays open. I'll wrap the read loop in try/finally so `in.close()` always runs, and do the same for the write with `fos.close()`.

I'm not rearranging the surrounding code or switching to try-with-resources. I'm keeping the exception behaviour exactly as it is: whatever the read or write throws still propagates to the existing handling. One edge case is that if close itself throws inside finally, it hides the original exception. That's acceptable here. A test should make the stream fail during read, and separately during write, and check that close was still called.